BridgeAcceptorRecieveService still carries explicit casts that its generic types already make redundant. These appear on the selected-key iterator, on the unknown-PDU call, and on recipient-list lookups. They clutter the code and raise compiler and IDE warnings. The wanted result is the same cleanup already done elsewhere in the codebase, so the file reads cleanly, produces no redundant-cast warnings, and behaves exactly as before.

In the receive loop, `selector.selectedKeys().iterator()` is already assigned to an `Iterator<SelectionKey>`, so casting `iter.next()` to `SelectionKey` adds nothing. `receivedPdu` is cast to `EMBPdu` when it comes back from `decodePdu`, so it is probably declared as `EMBPdu`, which makes the cast in `processUnknownPdu((EMBPdu)receivedPdu)` redundant. In the recipient loop, the `(EMBPduRecipientInfo)` cast on `request.getReceipientInfoList().get(i)` is only removable if that list is typed with `EMBPduRecipientInfo`. I still need to confirm that, because if it returns a raw list, dropping the cast breaks compilation.

I'm leaving the other casts alone. These are `(SocketChannel) key.channel()`, `(EMBPdu) pduBuilder.decodePdu(...)` and the `instanceof`-guarded downcasts. Each of them narrows a real supertype, so they are needed. This matches what I'm doing in MTFailProcessor, MTRPTReceiver and MOThreadFacade, which drop only the casts that generics make unnecessary. There is no behaviour change, so no new test is needed. A clean compile, and existing tests passing, is the real check.